When a rider leaves the guided route, the reroute search still starts from the old route's origin and not from where the rider actually is. The rider therefore gets no usable new route to the same goal. Rerouting should search from the rider's latest position to the unchanged destination, then carry on guiding along the new route, for both server and offline searches.

Today createRouteSection copies the guided route's section, drops the via spots already passed, and marks it as a reroute section. It never moves the origin, so the new search starts where the original route began. I'll take latestPosData and, when it is non-null and isValid(), set the section's origin to a new NTRouteSpotLocation built from its location. If there is no valid fix, the old origin stays as it is. That is the best fallback available, and it keeps the method from returning null in new cases. I'm setting the origin here rather than in every caller, because NormalGuidanceHandler.onRouteAssigned will now fall back to this method when no halfway section exists. The off-route relay also has to raise onRouteSectionChanged rather than onRerouteRequested, so the request becomes a section reroute and not a route comparison.

A test should ride about 1 km off the route at around a third of the way along. It should then check that a route server request goes out, that the new session's origin matches the off-route fix to within 1e-5 degrees, that the destination is unchanged, and that guidance continues along the new route. The offline fallback path needs the same check when the network fails.